StatusScanner2 has fallen behind the rest of the package. The submodule config loader, the file-type resolver passed to the scan, the options object, the path helper and the content-state enum have all been renamed or reshaped elsewhere, and this class still uses the old names. It no longer builds. It should compile against the current API and classify files exactly as it does now. Separately, walking a path inside a submodule logs a warning for what is normal behaviour. That message should drop to debug level so it stops cluttering logs.

StatusScanner2 does its setup in a fixed order. It collects the paths of registered submodules into adminDirectories, then runs a single StatusScanner.scan from FileNode.ROOT and keeps the result in statusIndex. After that it looks up core.excludesfile through the parameter object. computeStatus then works through each path: it collects children, handles ignored directories, and redirects files that sit inside a submodule's work tree. It also maps each file's ContentState onto a StatusType and a content_modified flag. All but the child collection and the submodule redirect call a name that has since moved.

The new ContentState enum has five constants: UNMODIFIED, MODIFIED, LINE_ENDINGS_ONLY, MATCHES_HEAD and LINE_ENDINGS_ONLY_MATCHES_HEAD. The old names were UNCHANGED, CHANGED, CHANGED_MODIFIED, ADDED and ADDED_MODIFIED. I want each branch in computeStatus to keep its current meaning, so I'm translating the names one to one rather than redesigning the classification. UNCHANGED becomes UNMODIFIED in two places: the submodule check and the checkState fallback. The CHANGED pair becomes LINE_ENDINGS_ONLY and MODIFIED, with content_modified set when the state is MODIFIED. The ADDED pair becomes LINE_ENDINGS_ONLY_MATCHES_HEAD and MATCHES_HEAD, with content_modified set on MATCHES_HEAD. StatusType.CHANGED and UNVERSIONED still exist as aliases, so the StatusType side needs no edits.

The other renames are mechanical. SubmoduleRegistry.load becomes SubmoduleConfig.load. The scan now takes a FileTypeResolver where it used to take an EntryCollector. The excludes file is read through p.getOptions() instead of p.getConfig(), and the scan already draws its options from p.getOptions(), so both now go through one object. PathUtil.getRelativePath becomes PathUtil.relativize. I'm assuming relativize keeps the same contract and returns null when the file is not under the repo, because the ignored-directory test relies on that null check. That is worth confirming in PathUtil before I rely on it. I'm not touching the IOException handling around the scan or the excludes lookup: the first still rethrows as GitException and the second still only traces.

The log change is small but real. A path inside a submodule, where findWorkDir returns a different work dir, is an expected case. The code recomputes status for the submodule root and hands it to onDirectory. Logging that at warn level makes it look like something went wrong, so it moves to debug. Nothing else in that branch changes.

The edge cases are mostly the enum boundaries. The final else branch asserts that the state is UNMODIFIED, so any state that none of the earlier branches handles would trip that Preconditions check. I need all four non-unmodified constants covered above it, and they are. The submodule branch compares against UNMODIFIED before it chooses SUBMODULE_MODIFIED_STAGED, so a clean submodule must still fall through to the unstaged or unchanged codes. I also need to check the remaining callers of the old ContentState names elsewhere in the package, since they will break the same way.

Tests should fix the mapping for each ContentState constant: the StatusType it produces and whether content_modified is set, for both staged and unstaged entries. They should cover a registered submodule that is not checked out, a file inside a submodule's work tree, and an ignored directory found through relativize. A run through the excludes file path would confirm that core.excludesfile is still honoured when read through the options object.